Saving a page whose description or image path was never set fails partway through. The error is only printed, so the caller thinks the save worked while the stream is left half-written. A missing field should save as empty text, and real I/O failures should reach the caller.

The save method in Pagina writes the number, the description, the image path, the property count and then each Propiedades, in the order abrir reads them back. writeUTF throws a NullPointerException when its argument is null. A page that never got a descripcion or imagen therefore aborts after the number is already written. That exception is not an IOException, so it escapes the catch. Any IOException that does get caught is just printed with System.out.println and swallowed. The caller cannot tell that the stream is now truncated, and abrir will fail or misread it later.

I'll write an empty string whenever either field is null. This keeps the stream layout unchanged, so abrir needs no edits, but a null comes back as "" after a round trip. I still need to check whether any caller tells null apart from empty. In the catch I'll keep the message and rethrow the IOException wrapped in a RuntimeException, so the method signature stays the same. Tests should save and reload a page with null fields and check that a failing stream surfaces an exception.